The two static open factories in ProjectList wrap their single return statement in extra, meaningless brace blocks, and one of them is indented inconsistently. This makes the code harder to read. Flatten them to a plain return with consistent indentation, keeping behaviour the same.

Both `open` overloads in ProjectList currently nest their only statement inside a bare block. The `DataStore` overload builds a ProjectList from the data store, the status data store and the time. The `Filename` overload delegates to it with `DataStoreInDirectory.in(directory, "project")` and `DataStoreInDirectory.in(statusDirectory, "status")`. A bare block here does nothing: it adds no scoping, no locals and no initialiser semantics. It only adds noise and uneven indentation. The fix is to drop the extra braces and leave a single return at the method's normal indentation. The arguments stay exactly as they are.

The same pattern appears in JobsList's `open` and its constructor's forEach. A similar cleanup is going on in JobStarter, where an instance initialiser block is folded into the field declaration, and in ClientFileProvider, where redundant `toString()` calls on a String are dropped. I'm tidying those alongside this, but the ProjectList edit stands on its own. The behaviour does not change, so no new test is needed. It is enough that existing tests opening a ProjectList from directories and from data stores still pass.